The biome overlay no longer builds against the rest of the generator. Biomes now hold their overlay as a different base type, and the chunk provider calls the surface and plant passes by new names. The overlay still uses the old parent, the old callback names and an old chunk-write call. The overlay must fit the current API so that every biome can keep it and the provider can run its surface and plant passes during chunk generation. What it generates must not change: farmland water, sugar cane, plants and the surface layers should come out as before.

Today `BiomeOverlay` extends `SurfaceBuilder` and overrides `generateSurface(...)` for the per-column surface pass and `placePlant(...)` for plant placement. Inside the surface pass, farmland tops become water when `gen > 0.95`, and that write goes through `chunk.setMaterial`. The sugar cane loop also writes through `bc.setMaterial`. The rest of the code has moved on. `Biome2` now types its overlay field, getter and setter as `ErrorMessages`, which is an unclear name but is the type callers hold. `EpicChunkProvider` now calls `getOverlay().populate(...)` and `getOverlay().generate(...)` with the same argument lists as before. As things stand, the overlay cannot be assigned to a biome, and its overrides match nothing.

The fix is to make the class extend `ErrorMessages` and rename the two overrides to `populate` and `generate`. Their parameter lists stay the same, and so do their bodies apart from the chunk write below. I keep `@Override` on both so the compiler checks that they line up with the new parent. I don't want an adapter that keeps `SurfaceBuilder` alive, because the biome field type has already changed and a shim would only add a second, unused path. For the fluid and cane writes I switch to `setBlock`. The same method already places `fieldGroundBlock` on this chunk, and other terrain code calls `setBlock` with a `Material`. I still need to check that the type of `bc` in the sugar cane code offers that overload. I should also check whether any other overlay subclass or caller still uses the old names.

The behaviour must stay identical. A test should generate chunks with a biome that uses this overlay and confirm three things: roughly the top 5% of farmland rolls still become water, sugar cane columns still reach `nextInt(3)` blocks in height, and the plant pass still runs once per column through `generate`.